Several fields in the game screen carry names that misdescribe what they hold: the per-enemy action state is called cellSprite, and similar state arrays for objects and items are called objectFrames and itemKind. The code reading them is hard to follow and easy to misuse, so they need honest names.

The player-steering code in Play reads GameScreen arrays directly. It picks the nearest object of type 9 whose objectFrames value is below 4, the last item whose itemKind is 6, and it watches cellSprite[0] to decide when the first enemy is outside its 12 to 26 range. Those values behave like state codes rather than frames, kinds or sprites. PlayTest asserts cellSprite[0] equals 1 while patrolling, 22 after a hit, 17 when caught and 35 when thrown, which reads as an enemy state machine. Meanwhile the GameScreen comments talk about "cellSprite[0] is 10 in bossType 0". So I am renaming these to enemyState, objectState and itemState, in step with other renames in GameScreen such as heldObject to grabbedEnemy, commandType to headerTextId and difficultyLevel to lastPlayedStage.

This is a pure rename. Every comparison and threshold in Play stays as it is, so behaviour should not change. A compat alias would keep the misleading name alive, so I am not adding one. Every reader and writer of the old names has to move, including PlayTest, EndingTest, MovesBrowserTest, TextPagesTest and ContinueTest, and the comments that mention them. The existing tests pin the state values down, so if they pass unchanged apart from the names, the rename is complete.